The RecyclerView adapters are hard to read. In `onCreateViewHolder`, the view-type argument is named `position`, so each method needs a comment explaining that it is really the view type. Casts and lookups are repeated for no reason. We want this file and its sibling adapters tidied so they read clearly, with no change to what is inflated or how rows are sized and padded.

In `CategoryAdapter`, `onCreateViewHolder` names its second parameter `position` and compares it to 1. A comment has to point out that the value is actually the view type coming from `getItemViewType`, and that is the main trap for a reader. `getItemViewType` also fetches `categories.get(position)` into a local it never uses and then returns 1. The result of `DataBindingUtil.inflate` is cast to `MainFrameBase`. That method is generic over its return type, so the assignment already infers the type and the cast adds nothing. The padding computation wraps `config.screenWidth * 20 / 720` in an `(int)` cast that does nothing, probably because `screenWidth` is an int. That is worth confirming, since removing the cast would matter if it were a float.

I'll rename the parameter to `viewType`, trim the comment, and drop the unused local and the redundant casts. I'm not adding new view types or changing the null fallback. The integer arithmetic stays the same, so truncation gives the same pixel values as before.

The sibling adapters have the same smells and get the same treatment. In `EffectListAdapter` and `FilterListAdapter`, the inner `viewType2` recomputation disappears, and `FilterListAdapter.effects` becomes `overlays`. That rename needs every external reference to the field updated. A quick test should confirm that view type 1 still inflates the category cell and that padding on a 1080 px screen stays 30 px.